Events in the app still go through the old BusProvider singleton, so some code may end up on a different bus. We want every post and subscription to go through a single app-wide event bus built on greenrobot's EventBus, with subscribers marked @Subscribe, so that events reliably reach their subscribers.

Today DefaultSidePanelManager's drawer listener posts a DrawerOpenedEvent through BusProvider.getInstance() once the drawer opens. It only posts when terminalId is non-null, and the connection may still be null. The quick-connect panel, its factory and HotkeyHandler post through the same BusProvider. The aim is one bus for the whole app. I am adding a small final class in the utils package that holds a single greenrobot bus and exposes getInstance, register, unregister and post. It keeps the same call shape, so each call site only needs a new import and class name.

I am not calling greenrobot's default instance directly. The wrapper builds its own bus, so anything registered on the default instance would miss these events. Every subscriber therefore has to register through the wrapper and use @Subscribe handlers. Those other files still need a look. The null-terminalId guard and the event's contents stay as they are. A test should check that opening the drawer with a terminal id delivers one DrawerOpenedEvent to a subscriber registered through the wrapper. It should also check that nothing is posted while the id is null.